The webview engine class in com.google.android.gms.internal.ads is still called q_2, and its host field is just c. Code that loads URLs or runs scripts through it is hard to read and review. These should get descriptive names, with no change in behavior.

In TaskRunnable, task type 1 casts payload to q_2, casts target to a String URL, and calls view.c.loadUrl(url). The matching constructor takes a q_2 and a url and stores them under taskType 1. The names q_2 and c tell a reader nothing about what the object is.

I am renaming q_2 to WebViewEngine and its field c to host across the code. In this file that means the cast, the local type, the field access and the constructor parameter type. The loadUrl call and the storing of the task fields keep their form. The rename has to land in every file at once, or callers stop compiling. That includes AdRunnable, which also builds engines from the factory now called SdkJavascriptFactory and uses host methods such as evaluateScript, getWebClient and registerHandler. Other callers of q_2 or .c probably exist and still need a look. No logic changes, so the check that matters is that the project compiles and type 1 still loads the given URL on the engine's host.